The banner view carries its own private helper for turning dp values into pixels, used for the indicator's bottom margin and for each dot's size and spacing. That logic belongs with the library's shared display conversion utility, so every widget converts units the same way and the same helper is not rewritten in each view. Remove the view-local conversion and route these measurements through the common utility. Indicator dots, their spacing and the bottom offset must look exactly as they do today.

Right now BannerLayout has a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. It is used in three places: the 8 dp bottom margin of the indicator row that sits at the bottom center, the 6 by 6 dp size of each dot, and the 3 dp left and right margins on each dot. Nothing about the layout is wrong. The issue is that this is a one-off copy of logic that the library's shared DisplayUtil in util.common is meant to own.

I'll replace each call with DisplayUtil.dpToPx(getContext(), value), then delete dp() and the TypedValue import, which has no other users here. Since the dot's width and height are the same, I compute it once into a local before building the LayoutParams instead of converting twice. I'm not inlining TypedValue at each call site, because that just spreads the duplication around. The one real risk is rounding. The current helper truncates through an int cast. If dpToPx rounds, for example by adding 0.5f, a density like 1.5 turns 3 dp into 4.5 px and that comes out 5 instead of 4. Other densities and values can also differ by a pixel. I need to check how dpToPx is implemented before assuming identical output, and I need to confirm that it takes a Context and returns an int.

Other views probably have the same private dp helper and could move to the shared utility the same way, though that can happen separately. A test would inflate the banner with several URLs at a known density and assert the dot count, each dot's width and height, its horizontal margins, and the indicator's bottom margin, all against values from dpToPx.